The live wallpaper's cover-scale helper and its callers use a one-letter name, `d`, for the factor that maps bitmap pixels to screen pixels. Anyone reading the parallax offset code or the source-rectangle setup has to find the helper's comment to learn what `d` means. The name should say that it is a scale factor, wherever it is computed or used. The wallpaper's drawing and parallax behaviour must stay exactly the same.

The helper `getD` returns max(G.width/w, G.height/h). That is the cover scale that makes the bitmap fill the screen. Two places use it. In `doOffsetsChanged` it sizes the parallax travel: the scaled bitmap width or height minus the screen size, times the offset. In `setupRects` it turns `G.xPixelOffset` into bitmap coordinates and sizes the `src` rectangle as the screen size divided by the factor. In both places a local `d` holds it, so the math reads as arbitrary. I'll rename the method to `getScale` and the locals to `scale`. I'll also change the comment in `setupRects` so it says "divided by scale". The method is private, so no code outside this class depends on the old name, though I still need a quick search of the class for any other `getD` call.

While I'm here I'll drop the explicit `(double)` casts on `getWidth()` and `getHeight()`. Assigning an int to a double widens it implicitly, so `G.width/w` stays floating-point division and nothing changes numerically. I'm not touching the formulas, the int truncation in `setupRects`, or the `parallaxEffect && currentBitmap != null` guard. A test only needs to confirm the results are the same as before: for a 720x1280 screen and a 1080x960 image the scale is about 1.333, and the `src` rectangle and pixel offsets keep their current values.